The product adapters, the dynamic adapter's fragment list and the fragment's category id are still driven through explicit Java-style setters and getters, such as setCurrency(...), getMFragmentList() and setCategoryId(...). The call sites in the product-listing screens should read them as ordinary Kotlin properties. This keeps the code idiomatic and consistent now that those classes expose plain properties.

In this fragment, the grid and list paths each push the currency into the adapter before clearing and refilling it. That happens for productsAdapter in setGridAdapter, for productsListViewAdapter in the list-view refresh, and for both in the first-page handler that branches on showGrid. Each spot calls setCurrency(currency). The adapters are moving to expose currency as a plain Kotlin property, so I'll write productsAdapter.currency = currency and productsListViewAdapter.currency = currency instead. I assume the adapter's setter keeps whatever it did before; the adapter itself still needs a look to confirm. The order stays the same: currency is set, then clearAll, addAll and notifyDataSetChanged.

The same rewrite has to reach every caller. That means the currency calls in SubCategoryActivity, SearchActivity and SeeAllActivity, mFragmentList in place of getMFragmentList(), and categoryId instead of setCategoryId. setToShowGrid is still called as a method. In SeeAllActivity, cartProducts is now passed through orEmpty() before addAll, probably because it is a nullable property that cannot be smart-cast. Behaviour should be unchanged, so the build compiling is the main check. A test could still assert that after a refresh both adapters render prices with the currency from the config response.